Several list adapters, including the medication tag list, get their themed colours, strings and Glide requests from a reference named `h`. It is unclear what `h` is, and it probably is not the context the adapter was given. Tag chips, journey rows, lesson recommendation cards and meditation time options should all use the adapter's own context. Then selected and unselected colours follow the theme, icons and covers load against the right lifecycle, and labels such as "today" and "min" resolve reliably.

In `MedTagAdapter`, binding a tag branches on selected versus unselected state. For the selected state it sets white text and a white icon tint, and for the unselected state it sets half alpha with the lv2 text colours. Every colour comes from `(h as BaseActivity).getThemedColor(...)`. The SVG-style icon is then loaded with `Glide.with(h)`. What `h` refers to is unclear, and nothing in the adapter ties it to the context the adapter was built with. That context is `mContext`, which is probably held by the base adapter. If `h` is not an activity, the cast fails. If it is some other object, Glide binds to the wrong lifecycle.

The fix is to route every context need through `mContext`. I am not changing the themed-colour helper or the idea that the host is a `BaseActivity`. `getThemedColor` lives there, so the cast to `BaseActivity` stays and only its subject changes. The same substitution is needed in `JourneyListAdapter2` for Glide, `getString` and `getColor`. In `LessonRecommendAdapter` it covers the blur colour, the screen width, the `BitmapDrawable` resources, Glide and the decor view used for blur setup. `MeditationTimeAdapter` needs it for its text colours, and other adapters probably need it too, so I will search the project for any remaining `h` context uses.

The branch logic, resource IDs and URLs stay exactly as they are. A test should bind a selected and an unselected tag in a `BaseActivity` host, then check the text colour, icon tint and alpha for each. It should also check that the icon request is issued through the adapter's context.